Background and delayed work is written against several different task base classes, each with its own override method: SafeRunnable's runSafely, SafeTask's runTask, and AsyncTask variants that use run, call or doTask. We want a single task type with one method name used everywhere, so callers and reviewers don't need to remember which base class uses which name.

Right now the banner's autoScrollTask is an anonymous SafeRunnable that overrides runSafely. It is stored as a Runnable and posted for auto-advance: it moves viewPager to currentPosition + 1 only when adInfos has more than one entry. The other call sites are just as mixed. I'm settling on AsyncTask with execute() as the one shape. The SafeRunnable import here has to become AsyncTask, and runSafely becomes execute with the same body and the same throws clause. The field stays typed as Runnable, so AsyncTask probably still needs to be usable as a Runnable. That needs checking before I rely on it.

This file's logic doesn't change. The single-ad and empty-list guard stays as it is. A test should check that with two or more ads the task advances the pager one page, and with one ad or none it doesn't move. It should also check that an exception thrown inside execute is still contained the way runSafely contained it, since that's what made the task "safe" before.